Several local variable and parameter names no longer say what they hold, which makes the code easy to misread. One example is the tournament filter string in the session query, which is called only `whereStatement1`. These should be renamed so each name states its purpose, with no change in behaviour.

In the DBAdapter query, when getTourneys is set, the code takes the shared whereStatement and appends " cashOrTourney='1'" to it. It stores the result in a local called whereStatement1. That string then goes to db.query on POKER_SESSIONS_DB, along with the same whereArgs and the "amountWonLost desc" ordering. The trailing 1 says nothing about what the filter does. A reader has to check the string itself to see that it selects tournament rows, and the number could suggest that other numbered variants exist.

I'm renaming the local to whereStatementTourney and updating its one use in the query call. The clause text, the column list, the args and the sort order all stay as they are, so the results and their order should be unchanged. The other renames in this cleanup follow the same rule: change the name only, and don't touch the logic. No new test is needed. Any existing tests that cover the tourney and cash session listings should still pass.